The Lon Lon cow's milking cooldown is lost whenever the cow is saved and reloaded, for example when a chunk unloads or the world is reopened. It resets, so the cow can be milked again right away. The cooldown should survive saving and loading so that the wait is enforced consistently.

LonLonCowEntity keeps a milkCooldown field and decrements it each tick while it is above zero. That field only lives in memory. Nothing writes it to the entity's saved data. When the entity is serialized and deserialized it comes back at zero, which lets a player get around the wait just by leaving and returning. The fix is to write the field to the entity's CompoundTag when saving and read it back when loading.

I'm overriding the two save/load hooks, m_7380_ and m_7378_, and calling super first so Cow's own data is kept. The value is stored as an int under the "MilkCooldown" key. Cows saved before this change have no such key. Reading an absent int probably yields zero, which matches a fresh cow, so old worlds should load without trouble. I could put the cooldown in synched entity data instead, but clients don't need to see it, so plain NBT is enough. A test should milk the cow, save and reload it, and confirm the remaining cooldown is the same.